Main3Activity is full of bare magic numbers where Android constants belong. The onCreate version check compares SDK_INT against 30, and the pause, resume and flashing code passes raw 0 and 4 to setVisibility. A reader has to remember that 30 means Android 11 and that 0 and 4 mean visible and invisible, and a typo such as 8 instead of 4 would go unnoticed. The wanted outcome is the same runtime behaviour with every one of these values spelled out by its framework name, so the code explains itself and lint stops flagging it.

Today onCreate gates its WindowInsetsController work on SDK_INT >= 30. Pausing sets the pause3 button to visibility 4 and play3 to 0. Resuming does the reverse, restarts flashing and music, and recreates the timer. The flash runnable sets every image to 4, then sets one random image of the 12 to 0 and reposts itself after 600 ms. These literals are exactly Build.VERSION_CODES.R, View.INVISIBLE and View.VISIBLE, so the fix is naming them, not changing logic.

I'm using the framework constants directly instead of private local constants. Those are what readers and lint expect, and they keep the values tied to the platform definition. I'm also keeping INVISIBLE rather than switching to GONE. GONE is 8, not 4, and would let the layout collapse and shift the buttons and images. The comparison in onCreate stays >=, so devices on R and above behave as before. View has to be imported; if the file doesn't already import android.view.View, I add it. The WindowInsetsController usage probably means the android.view package is already partly imported, but I still need to check. Build is already referenced, so VERSION_CODES resolves through it.

No behaviour changes, so existing flows only need a sanity check. After pausing, play3 should be VISIBLE and pause3 INVISIBLE, and the reverse after resuming. During flashing, exactly one image should be VISIBLE after each run of the runnable. The inset handling should still take effect on API 30 and above.